When a package is installed and its stored referral string has an entry with no value, such as "src&", the receiver crashes while parsing the parameters. Such entries should be tolerated: the key should be kept with an empty value, and the install should be handled normally.

The receiver splits the stored referral string on "#" and then splits each entry on "&". It puts strs[0] as the key and strs[1] as the value into pMap. Java's split drops trailing empty strings, so an entry like "src&" yields a one-element array. Reading strs[1] then throws ArrayIndexOutOfBoundsException, and the rest of the install handling never runs. I could skip such entries. I prefer mapping the key to "", because the key still says the parameter was present, and later code that reads pMap can tell "present but empty" from "absent". Repeated keys still keep the last value, and anything after a second "&" is still ignored.

I check the length before reading strs[1]. A test should store "eventName&open#src&" for a package and run onReceive with PACKAGE_ADDED, pinning that it completes without throwing.